The runnable that restarts the VPN after a settings change lives in the androidx.activity package under the unclear name i_2. That makes UiTaskRunnable hard to read and the class easy to confuse with library code. It should carry a descriptive name in an app package, with behavior unchanged.

In UiTaskRunnable, cases 2 and 3 cast obj to SettingsCheckListener. They then post a runnable on the main looper with an 800 ms delay: kind 19 for case 2, kind 20 for case 3. Per its doc comment, that class restarts the VPN after the server file (19) or the protocol (20) changes. The class is named i_2 and sits in androidx.activity, so the call sites say nothing about what happens. The app's own code is also mixed into a library namespace.

I am moving the class into a vpn package and renaming it VpnRestartRunnable, keeping its (int kind, Object listener) constructor and the kind values exactly as they are. Then I update the import and both call sites here. I am not reworking the kind switch into separate classes, because this pass is naming only. The same pass is renaming other odd classes, such as j_2 and g3_2, into tasks and listeners packages. Any other references to androidx.activity.i_2 in the project still need a look. A test should pin down that kinds 19 and 20 still trigger the restart after the delay.